In the news fragment, the list header's layout params are built from the bare numbers -1 and -2, and a comment is needed to explain that they mean full width and wrap-content height. Readers should be able to see the header's sizing from the code itself.

In addHeadView, the news_headview layout is inflated with a null parent, so the root's XML layout params are dropped. The code then sets AbsListView.LayoutParams(-1, -2) before passing the view to news_lv.addHeaderView. The values are right: -1 and -2 are what MATCH_PARENT and WRAP_CONTENT stand for. The only problem is readability, since the bare numbers mean nothing without the comment next to them.

I'll use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which they get from ViewGroup.LayoutParams, in place of the literals. I'll shorten the comment so it just says the params have to be set here because the inflation has no parent. I could instead inflate against news_lv with attachToRoot false so the XML params survive. That would change behaviour, though, and this is meant to be a pure cleanup, so I'm not doing it. Runtime behaviour stays identical, nothing else needs to change, and no new test is needed.